Colour lookups for the dialog background in AlertDialogBuilder, and in many other classes, go through several separate ContextStrings helpers that live in different packages. Consolidate these on the standard AndroidX colour lookup so the whole codebase relies on one well-known, maintained implementation.

Right now AlertDialogBuilder resolves the theme's colorSurface attribute. If the attribute points to a resource (resourceId is not Resources.ID_NULL), it calls ContextStrings.getColor(context2, resourceId). Otherwise it uses the attribute's raw data. The trouble is that ContextStrings exists in several copies, under compat, app.util, app.compat, E, content and others. Each copy presumably wraps the same compat colour lookup. That duplication is confusing, and the copies could drift apart. ContextCompat.getColor from androidx.core already does this job, including handling older API levels.

In this Java file I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor directly. The ID_NULL fallback branch stays exactly as it is. In the Kotlin files I import ContextCompat under the alias ContextStrings, so call sites keep working untouched. That only holds if every method they call on ContextStrings also exists on ContextCompat, which still needs checking. After that, the old helper classes may be deletable. A test should check that the dialog background still resolves to the themed surface colour.